On the add-warranty form, the invoice date label shows today's date as soon as the form opens. But if the user never opens the date dialog, the submitted warranty carries an empty invoice date. The form should send the date it displays.

Separately, when copying an invoice image picked from the gallery fails, the error is only logged, and the form carries on as if the copy had worked. The user gets no feedback. A failed copy of a picked image should tell the user and leave no image attached. A cancelled pick should stay quiet.

Right now init formats today's date with "yyyy, d MMM" and puts it only into txtInvoiceDate. strInvoiceDate stays empty until the date dialog assigns it, and the JSON built for submission puts strInvoiceDate under "invoiceDate". So a user who trusts the prefilled label sends an empty date. I want the field to start at the same day as the label. I'll take a single Date for today and format it twice: once for the label and once as "yyyy-MM-dd" for strInvoiceDate. That way the two can't disagree around midnight. I still need to confirm the date picker writes strInvoiceDate in that same "yyyy-MM-dd" form, so the default and a picked value look alike to the server. Defaulting the field is simpler than validating at submit, and it matches what the user sees. The comments at init and at the JSON put need updating to match.

In onActivityResult for REQUEST_CODE_GALLERY, the result code is never checked. A cancel reaches data.getData() with null data and throws, and the catch only logs. Any other failure, such as a URI that can't be opened, is also only logged. Execution then falls through to whatever follows the catch, which probably treats mFileTemp as the attached image even though nothing was copied into it. The streams are also closed by hand after copyStream, so an exception mid-copy leaks them. I'll use try-with-resources for the input and output streams. In the catch I'll return, so no image is attached.

I'll show a Toast only when resultCode is Activity.RESULT_OK. That separates a real failed copy from a cancelled pick, which should stay silent. I'm deliberately not adding an early RESULT_OK check before the try. The existing path already handles cancel through the exception, and this keeps the change small. The message reuses the logged text "Error while creating temp file", and I'll update the header comment to describe this.

Tests should pin down two things. First, registering without touching the date dialog submits today's date in "yyyy-MM-dd", matching the label. Second, answering the gallery picker with RESULT_OK and a URI to a file that doesn't exist shows that toast and leaves no invoice image on the form. A normal pick should still attach the image as before.